The click listener for action items is hard to read. Its constructor and onClick parameters have opaque names such as paramActionViewHolder and paramView, and calls to ActionDispatcher and DeviceUtil are cluttered with redundant casts like (Context) and (InnerItem)null. Make the class read like ordinary hand-written code while keeping its click behaviour exactly the same for every action type.

Right now ActionClickListener stores an ActionViewHolder and an ActionItem. On click it sends any action whose actionType is neither 250 nor 260 to ActionDispatcher.dispatch. For type 260 it checks DeviceUtil.isNetworkAvailable and, if the network is up, calls openWithFlag with "1" or "0" depending on MyApplication.loggedIn. Everything else, which means type 250, goes to dispatch too. Every dispatch call casts owner.context to Context and passes (InnerItem)null. The casts are only redundant if owner.context is already a Context, and I still need to check that. I also need to check that dispatch has no overload where a bare null would be ambiguous. If both hold, I can drop the casts and the android.content.Context import.

I'm keeping this to renaming and removing casts, and I won't touch the branching. It's tempting to fold the duplicate dispatch branches together, but I'll leave the control flow as it is so the behaviour can't shift. The nested if without braces, together with the "does nothing" comment, still reads correctly. A test should confirm that types 250 and other values still reach dispatch, and that type 260 stays silent when offline and passes the login flag when online.